Screens that have no layout of their own still show the theme's title bar, which looks wrong. Cleanup before a screen is left happens through scattered per-screen hooks, and the common way of closing a screen does not run any of it. Request errors also have no agreed view to show their snackbar on. Screens should close cleanly, show errors consistently, and lose the stray title bar.

Right now the base activity's onCreate calls super and then restores Icepick state, and leave() only calls finish(). No screen can opt out of the theme's title bar. I'll add an overridable flag that defaults to true, so every existing screen keeps its current look. When a screen returns false, I request Window.FEATURE_NO_TITLE through supportRequestWindowFeature before super.onCreate, because window features have to be requested before any content is installed. I also add a base hook that leave() calls before finish(). The camera chooser finishes directly after setting its result, so it needs to call this hook itself in place of its own beforeFinish. Other callers of beforeFinish and direct finish() calls still need a look. The hook may run more than once, so releases in overrides should be idempotent.

For errors, the base default is android.R.id.content. ToolbarActivity overrides this with its coordinator so snackbars behave well with the app bar. I expect ErrorHandler to use this target, which I still need to check. Tests should confirm three things: a screen that opts out has no title bar, leave() runs the hook before finishing, and the error target is never null.